The ViewModel maps in our Dagger component implementations are written inconsistently. In `DaggerDemoComponentImpl` and at least one other component, some builders put the typed view model providers into a `Provider<ViewModel>` map with no cast at all. Java generics are invariant, so a `Provider<TrampolineViewModel>` is not a `Provider<ViewModel>`. Those puts don't type-check, and the components fail to compile.

I want every place that builds the seven-entry `Class`-to-`Provider<ViewModel>` map to compile in the same way. The keys, the insertion order and the providers behind each key must stay exactly as they are.

`DaggerDemoComponentImpl` builds the ViewModel map in four places. Each uses `ImmutableMap.builderWithExpectedSize(7)` with key type `Class<? extends ViewModel>` and value type `Provider<ViewModel>`, and puts the same seven classes in the same order, from `TrampolineViewModel` through `RemoteConfigSettingsViewModel`.

The four builders differ in how they pass the provider. Two of them pass fields like `trampolineViewModelProvider` directly. The other two already wrap each field in a raw `(Provider)` cast. A comment in one of them already states the reason for the cast: a `Provider<TrampolineViewModel>` is not a `Provider<ViewModel>`.

So the bare puts are the cause. The provider fields are probably declared with the concrete view model type, since the existing comment and the casts elsewhere assume exactly that. If so, `put(Class, Provider<ViewModel>)` rejects them, and the class doesn't compile.

I could fix this in three ways. The first is to retype the fields as `Provider<ViewModel>`. That would likely break other call sites that want the concrete type back from `get()`, and it needs a look before I would consider it. The second is to widen the map's value type to `Provider<? extends ViewModel>`. That changes the signature that the map's consumers, probably a ViewModel factory, depend on. The third is a raw cast at the put, which is the narrowest option and matches what half the builders already do.

To keep every put site identical, I'll wrap each provider argument in one more outer `(Provider)` cast, including the ones that already have a cast. That leaves `(Provider) ((Provider) x)` in those two builders. The extra cast is redundant but harmless. Applying one rule everywhere is less error-prone than special-casing builders by their current form.

Raw casts only add unchecked warnings. They don't change the runtime objects, because generics are erased. Each key still maps to the same provider instance. The size hint of 7 still matches the seven puts. Guava's `build()` still throws `IllegalArgumentException` if a class is put twice, and I am not touching any keys.

The same fix is needed in the sibling components. `DaggerAppComponentImpl`, `DaggerPublicInstanceComponentImpl` and `DaggerTvAppComponentImpl` each have ViewModel builders of both forms, and they get the same treatment.

While I'm in those files, there is a second, related problem. They pass an empty map typed `ImmutableMap.<Class<?>, Provider<AndroidInjector.Factory<?>>>of()` as the second argument to `DispatchingAndroidInjector_Factory.newInstance`. Their own comments describe that argument as the string-keyed lookup, so its key type should be `String`. That mismatch is probably another compile error of the same family, so I'll fix it alongside.

I don't see that empty-map call in this class's visible builders. I still need to check whether it appears elsewhere in this class or in the other components that also need updating.

The first test is simply that every component compiles. Beyond that, a test should build each component, pull the ViewModel map, and check a few things:
- it has exactly the seven expected class keys, in insertion order;
- each key's provider yields an instance of that key's class, which catches any accidental swap of providers between keys;
- for the Android injector, the dispatching injector's string-keyed map is empty, and injecting a class missing from the class-keyed map still fails as the comments describe, rather than being skipped.